Every enum implementing EnumValue has to hold its string in a private field and then override getValue() only to return it. Kotlin callers must write getValue() instead of reading a property. The enums should expose their string as a plain `value` property, with the same matching behaviour.

In this command, PinCodeAction keeps `value` as a private constructor parameter and overrides getValue() to return it. The parsing code finds the action by comparing getValue() with the parameter, ignoring case. The same pattern appears in Type, looked up by GetAccountCommand, and in the Action and CommandAction enums. I plan to turn EnumValue's member into a `val value: String` property. Each enum can then declare `override val value` in its constructor, and the getter boilerplate goes away. Kotlin callers read `it.value` instead.

Since the interface probably changes, every implementer and caller across the project needs updating at the same time, so I'll search for remaining getValue() uses. A property getter keeps the JVM name getValue, so Java callers should probably keep working, but I'll still check them. Matching behaviour does not change: the firstOrNull lookup, the case-insensitive compare and the IllegalArgumentException fallback all stay. A test should pin down that "pinstatus" and "PINSTATUS" both resolve to PIN_STATUS, that an unknown action gives null, and that PIN_STATUS.value is "pinStatus".